Two problems with the jail menus. First, a staff member can jail someone for a set time when that player is already permanently jailed by another staff member. This overwrites the permanent jail, and afterwards the original jailer loses control of it. Second, shift-clicking items from your own inventory while a jail menu is open moves them into the menu. Permanent jails should stay with their jailer, and shift-clicks in these menus should be refused.

The click handler in JailAuthorityRuntime only looks at raw slots inside the top inventory. Any slot at or past the top's size is treated as the player's own inventory, and the handler returns without cancelling. A shift-click there still pushes the item into whatever menu is open. I keep that early return but cancel the event first when the top holder is one of our menus: JailMoreSettingsHolder, ActiveJailsHolder, JailHistoryHolder or JailStatusHolder. I don't cancel every bottom click, because an unrelated inventory should behave as normal.

For jailing, the code reads RECORDS.get(target) and then builds a new JailRecord unconditionally. A timed jail from Zoe therefore replaces Alex's permanent one. I'll refuse when the old record is permanent and its jailerUuid differs from the player. I'll also put the target back at PERMANENT_UNTIL in jailedMap and save, in case an earlier step already wrote the timed value; I need to check that ordering. The rejection message names the owner.

The tests cover two things. After Zoe's attempt and a tick, her unjail is still denied with Alex's name. A diamond shift-clicked at raw slot 81 is still in Alex's inventory after the menu closes.